The barcode classes are compiled against the old generator engine package, and we now need them to run on the replacement engine, whose BarcodeGenerator uses different package and setter names. Code128 should keep its behaviour: each code set still selects the same generator type, and the tilde, FNC1 and application-indicator settings still reach the generator.

Code128.applySettings calls the shared applySettings first. It then maps codeSet to a generator type: AUTO to 22, A to 23, B to 24, C to 25, and any other value to 22. After that it forwards processTilde, fnc1Mode and applicationIndicator. All of this goes through setters on the velladex BarcodeGenerator. The replacement engine lives under com.syderix.engine.core and exposes setSymbologyType, setStrictMode, setLinkMode and setLinkValue, so I swap the import and the calls. I keep the numeric types and the fallback to 22 exactly as they are. I am not adding an adapter layer. Every subclass already calls the generator directly, so a plain rename keeps things consistent with Abstract2DBarcode, Code39, Codabar and the rest, which move at the same time.

The pairing of processTilde with setStrictMode, and of FNC1 and the application indicator with the link setters, is not obvious from the names. I still need to confirm it against the new engine's API. Abstract2DBarcode uses the same strict-mode mapping for tilde handling. A test should check that each codeSet value, including an unknown one, produces the expected symbology type. It should also check that the three Code128 options reach the generator unchanged.